The toolbar view has no way to be given the keyboard's navigator or lifecycle owner. Its navigator is a private lateinit, so the switcher cannot follow navigation changes, and detaching the view can fail because the navigator was never set. Toolbar helpers also need to read and update the view's theme, button container, button views and switcher-flipped flag, but these are private. The view must also compile against the relocated analytics, binding, button-state and toolbar-listener classes. Done means the keyboard service can wire the toolbar up, and the helpers and switcher work.

Right now ToolbarView keeps `navigator` as a private lateinit and builds a `navigatorListener` from a listener class in the old `toolbarlisteners` package. On detach it calls `navigator.removeListener(navigatorListener)`, and the comment there already warns that this throws UninitializedPropertyAccessException if the navigator was never assigned. Because the property is private, the keyboard service has no way to hand the view a navigator. There is also no lifecycle owner on the view at all, and the button components that hang off the toolbar need one. Probably that is why the switcher never tracks navigation.

The service side now has an `AppModule` that exposes both a `navigator` and a `lifecycleOwner`. The natural fix is one public entry point on the view that takes both values, stores them and registers `navigatorListener` with the navigator. I'd rather do that than make the two lateinits publicly settable and let callers remember to add the listener themselves. If assigning and registering happen in one call, they can't drift apart, and the removal on detach always has a matching add. The two properties still need to be non-private so the listener and helper classes can read them.

The helper classes are the second need. The tooltip and pressed-background callbacks, the switch animator, and the return-button and regular-button refreshers are separate classes, and at least some of them are Java (ButtonClickListener is). They need direct access to `theme`, `buttonContainer`, `buttonViews` and `switcherFlipped`. I'll expose these as `@JvmField` so the Java side reads and writes real fields rather than going through Kotlin accessors. `buttonViews` and `switcherFlipped` stay `var`, because the switch animator probably updates them. ButtonClickListener also calls `ToolbarView.onButtonClicked(button2)`, so the view has to provide a method under that name; I still need to check how it is declared.

The rest is package moves that ripple in. Analytics now comes from `app.analytics2`, the binding from `viewbinding`, `ExpandedButtonScreenState` from `app.ui.buttons`, and `ToolbarButton` and `LifecycleOwner` from `app.ime`. The old `ToolbarCallback`, `NavigatorListener`, `ReturnButtonRefresher` and `ButtonRefresher` become `TooltipTask`, `ToolbarSwitchAnimator`, `ActionRunnable` and `DeferredTask`. Their constructor shapes look the same: the index arguments 0 to 3 and the argument order carry over. So each call site only swaps the class name, and `refresher.invoke()` followed by `button.onUpdate = refresher` stays as it is. `ToolbarExtraState` still comes from `toolbar`.

Edge cases: the detach path still needs the navigator, so the service has to call the new entry point before the view can be detached. I'll check where the view is created and attached to confirm the order. Calling the entry point twice would register the listener twice while detach removes it once, so it should be called once per view instance. If the lifecycle owner is read by a hidden-button or badge component before configuration, that read would throw too, which is worth checking in `setButtons`.

For tests, I want to pin down four things. After configuration, a navigator change reaches `navigatorListener` and flips the switcher. After detach, the listener is no longer registered with that navigator. The view exposes the same lifecycle owner it was given. And the Java listeners and refreshers can read and update `buttonContainer`, `buttonViews` and `switcherFlipped` without errors. A build check covers the moved imports.